When another app asks the launcher to add a shortcut while the launcher is already running, the request is only queued. The shortcut appears only after the next full load, which usually means restarting the launcher. Requested shortcuts should appear on the home screen soon after the request arrives. Each must appear exactly once: not twice if the request lands during a load, and not duplicated if a new launcher instance starts just as the shortcut is being placed. This matters because users expect the "add to home screen" action to work at once.

Today `InstallShortcutReceiver` adds the shortcut to its static queue and stops there. Its own comment says the loader places queued shortcuts. `startLoader` runs `loadApps` and then `loadItems(apps)` on a background thread, and posts a `LauncherRunnable` that binds the items and all apps. `loadItems` is probably what drains the queue and finds free cells, but that needs a look. Either way, nothing places a queued shortcut until the next load, so a running launcher never sees it.

The obvious fix is to call `startLoader` from the receiver. That reloads and rebinds everything for each request, which is heavy. It can also race with a load already running. I'd rather give the model a `placeQueuedShortcuts` that runs in the background. It reads the saved items from the provider, drains the queue, puts each shortcut in a free cell with `addInFreeCell`, and binds only the new ones.

Two races need care. The first is a loader and a placement both draining the queue or both picking cells. I'll make the item-loading part of `startLoader` and the whole placement synchronized on the model. The second is which launcher should receive the bind. `initialize` bumps a volatile `mGeneration`, and the loader records `mLoadedGeneration` under the lock. A placement only proceeds if the current generation has finished loading; if not, it returns and leaves the queue for that generation's loader. The posted bind also checks that the generation is still current. If a new launcher was initialized in the meantime, it is not bound the placed shortcuts, because its own loader reads them from the database. Without that check the new launcher would show them twice. `loadApps` can stay outside the lock.

The receiver then calls the model after queuing. The test should do three things. First, hold the model's lock while a request arrives, and check that the deep-shortcut unpin behaviour with a pending install still holds. Second, release the lock and expect the shortcut's label in the dock. Third, after a second request is saved, start a fresh launcher and check that the dock holds exactly two items.